The video maker activity, like several other classes in the app, carries a lot of throwaway local variables. They are assigned once and then used once on the very next line. Examples are the intent for the sticker screen, the formatted time string, the layout params for the time picker, a file created only to check whether it exists, a boolean returned straight back, and an alias for a freshly built photo state. They add noise and trip static-analysis warnings. I want these inlined so the code reads more directly, with behaviour left exactly as it is today.

Right now the activity spells out many values in two steps: a local is declared and assigned, then consumed once. The sticker button's click handler builds an Intent into inAddPhrase and passes it to startActivityForResult with request code 96. formatTime stores the formatted string in output and then returns it. The time-picker setup builds a fully qualified android.widget.LinearLayout.LayoutParams into lp before calling setLayoutParams. The story-name check creates mnfile only to call exists(). Rendering creates a FrameComposer only to call renderFrame. The photo-state reset loop aliases ph as cur. deleteTempFolder, deleteRecursive and the bitmap rotation helper all hold a value in a local purely to pass it on or return it.

None of this is a bug. It is redundancy that static analysis flags as redundant local variables, and it makes each method longer than it needs to be. The same pattern shows up in the album list fragment, the Dropbox activity and the Instagram activity, so I'm cleaning those in the same pass. For the layout params in particular, I'll write the short LinearLayout.LayoutParams name rather than the fully qualified one. I still need to confirm that LinearLayout resolves to android.widget.LinearLayout in this file's imports. If a different LinearLayout were imported, the short name would change which class is used.

I'm choosing plain inlining over bigger restructuring, such as merging the several deleteRecursive copies into a shared utility. Inlining is purely local and obviously preserves semantics. Consolidating would touch call sites across classes and deserves its own change. In the photo-state loop I simply drop the cur alias and assign through ph. Both names pointed at the same object, so the fields end up with the same values: matrix and paths null, brightness and contrast zero, saturation 256.

Evaluation order is the edge case to watch. In deleteRecursive, folding the recursive call into the if condition keeps exactly one call per child and the same early return of false. Returning fileOrDirectory.delete() directly still deletes the directory after its children. formatTime's arguments are evaluated in the same order. The scaled bitmap b is still created before createBitmap, so the rotation result is unchanged. The File used for the existence check is still built from storyFolder, which is assigned on the line just before it. Nothing here has side effects that depend on the temporary existing.

The other files need a small follow-up. Once the Dropbox activity no longer declares a File local, its java.io.File import becomes unused and should go. Otherwise the lint noise I'm trying to remove just comes back as an unused-import warning. The Instagram loop loses its posterUrl and id holders declared outside the loop, and assigns item.url and item.id straight from the lists.

There is no new behaviour for a test to cover, so the point is to pin down that nothing moved. formatTime is static and pure, which makes it easy to check. It should return zero-padded minutes and seconds, for example 00:00 for zero and a two-digit seconds remainder past a full minute. deleteRecursive, also static, should still remove a nested temporary tree and return true, and should return false when a child cannot be deleted. Beyond that, compiling cleanly and a manual run of the story-save flow and the sticker picker should confirm the refactor is inert.